In the custom dealing code, the local variable `requiredParity` does not hold a parity. It holds the colour number (1 or 2) that another column's top card must have. The misleading name makes the swap logic harder to follow and easy to misread. The variable should be named for what it holds, and behaviour should not change.

For each tableau column, the code takes the top card. If the card's colour is even, it sets `requiredParity` to 1, otherwise to 2. The comment above says the same thing: colours 2 and 4 need colour 1, and colours 1 and 3 need colour 2. The value is then compared directly with `otherTopCard.getColor()`, so it is an actual colour number and not a parity bit. A reader who sees "parity" might expect a `% 2` comparison there and think the check is wrong.

I am renaming it to `requiredColor`, which matches the style of its neighbour `requiredValue`. I am not rewriting the condition as a parity test, because that would change which cards match. The rename covers the declaration and its one use in the swap condition. No test should change. An existing dealing test, if there is one, should still see the same swaps: a colour-2 eight swaps with a colour-1 seven on another column.